Three lookups in Workspace still cast the value of a PropertyString to String: the project-path resolver, getVariablePath, and the Java package lookup for an application id. These casts are redundant noise, and they may trigger compiler or IDE warnings. The wanted outcome is the same behaviour and the same return values from these lookups, with the redundant casts gone so the code reads cleanly.

Each of the three lookups builds a PropertyString, calls load(), and then casts getValue() to String. The project lookup joins that value onto getWORKSPACE__PROJECT_HOME() with File.separator and checks that the path exists. getVariablePath returns the value if it is empty or null, or if it names an existing file, and throws otherwise. The package lookup returns the value directly. The casts only make sense if getValue() is declared to return something wider than String. I am treating them as redundant, which probably means PropertyString is typed for String. I still need to check that declaration before dropping the casts, because if getValue() returns Object these lines will not compile.

Removing the casts is the whole fix. Adding a typed accessor or touching PropertyString would be out of proportion, and nothing else in the file needs to change for this. The behaviour stays the same. A null value still gets concatenated as "null" in the project path, as it does now. In getVariablePath a null still passes StringUtil.isEmptyOrNull and is returned. Tests should confirm that the three lookups return the same strings as before, including the empty and null cases and the exception path for a missing file.